In the test driver, textsOfNewest(labelPrefix) fails to find a window when its label text has markup, such as an HTML-formatted label, because the raw text no longer starts with the given prefix. Tests should match on the visible label text, with tags left out, so they don't depend on how a label is formatted.

textsOfNewest waits for the newest showing window that holds a showing JLabel whose getText() starts with labelPrefix, and it takes the last such window from Window.getWindows(). When a label's text is markup, getText() probably begins with a tag like "<html>", so startsWith fails and waitFor keeps waiting until it gives up. The doc comment already says the result is texts(title)-style. That suggests the rest of the driver probably strips tags through a plain helper, which still needs checking, so the match here should use the same helper rather than the raw string.

The simplest fix is to run the label text through plain() before the startsWith check. The non-null guard stays in place ahead of that call. I'm not stripping tags from labelPrefix, because callers pass visible text. I'll also update the doc comment to say that tags are left out. A test should open a window with an HTML label and check that textsOfNewest finds it using the visible prefix. It should also check that plain-text labels still match as before.